The authentication bridge relies on bare magic numbers. Error codes such as 10000, 10001, 10003, 10004 and 10005 appear as raw literals in the error-message switch and the API-error check, and the one-hour token refresh window is a local hand-computed millisecond value. Readers must guess what each number means, and a change to an error code or to the shared one-hour duration would silently miss this class. I want these values to refer to their named definitions in the shared error and date utilities, with no change in behaviour: the same messages for the same codes and the same refresh timing.

Right now getErrorMessage switches on literal ints. 10000 and 10003 map to the network-error string, and 10001 and 10004 map to the generic login error. The error callback checks errCode == 10005 to decide whether to read e.getApiError(). The refresh check builds a local HOUR of 3600 * 1000 and compares the token expiry, converted from seconds to milliseconds, against now plus that hour, using strictly greater than. HttpError is already imported, so the natural fix is to reference its constants directly: NETWORK_ERROR_CODE, ERR_TIMEOUT_EXCEPTION, CONNECTION_FAILED, ERR_JSON_EXCEPTION and API_ERROR. The one-hour window should use DateUtil.LONG_DATE_TIME_HOUR, the same shared value the token utilities and the games auth agent move to.

This has to stay a pure refactor, so I still need to check that each HttpError constant holds exactly the literal it replaces and is a compile-time int constant, because switch case labels need one. If two of the four case-label constants shared a value, the switch would not compile. If any value differs, the message mapping would change quietly. Likewise LONG_DATE_TIME_HOUR must be a long equal to 3,600,000. The strict comparison and the null-expiry early return stay as they are. I keep the existing Japanese comment, and I update the English comment about 10005 so it names API_ERROR and matches the code.

Tests should pin down getErrorMessage for each of the four codes plus an unknown code that falls to the default. They should confirm that only the API_ERROR path consults getApiError, including when it returns null. The refresh check needs three cases: expiry one hour from now exactly, which does not refresh, and expiry just below and just above that boundary.